Several classes used by this activity have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. The file still imports them by their old names, so it no longer compiles against the relocated code. The imports need to point at the new locations so the goods module builds again. Classes that have not moved should keep their current imports.

This activity imports a mix of helpers: ArrayUtils and SessionOutUtils from commonutils, R2, LunchBoxChooseAdapter and PlateEntityIdProvider from the goods module, PackingBoxVo, and HelpVO from template. All of these now live under phone.rest.elnolin, and the old zmsoft paths probably no longer resolve. The fix is to repoint only those imports. The move is partial. R, PackingBoxKindVo, AbstractTemplateMainActivity and TemplateConstants still sit under zmsoft, so a blanket prefix replace is the wrong tool. It would break those imports. Instead I go class by class. The sibling activities get the same treatment and show the same split: R stays put while R2 moves wherever it is imported, and AbstractTemplateMainActivity stays while HelpVO moves.

Nothing in the class body should need editing, because it refers to these types by their simple names. Some sibling files also need new explicit imports for activities that moved out of their own package. That is worth a check here in case this file refers to a moved class without importing it. The real test is a clean compile of the goods module with no unresolved symbols. It should also confirm that R and R2 still resolve to the resources the class expects.